The Pay & Go options screens (service choice, shop in store, pay at pump, and the error screen) are being moved into separate screens driven by callbacks. Those callbacks cannot yet reach the scan view model's state and actions. They cannot read the scan status, learn which store was found (only its name and address are published), show a status alongside a store's error, retry the scan from the error screen or a scan option, load participating stores, or record a refused permission. They need all of this so the flows keep working after the split.

Today McoScanViewModel keeps statusLiveData private and has no initial value for it, so the store-count selectors map only the results posted there. When store details arrive, the flow saves the store id through fetchStoreUseCase.saveStore and publishes only storeNameLiveData and storeAddressLiveData. The id stays internal. Retrying, loading participating stores and marking a permission as requested all exist as internal operations (retryLiveData, loadParticipatingStores, markPermissionRequested). Choosing a service goes through onPermissionChanged. None of this is named for the screens that will now call it.

I'll make statusLiveData public rather than adding a mirrored copy. A second LiveData could drift from the one the selectors read. Keeping it without an initial value preserves the selector behaviour. I'll add storeIdLiveData and post it next to the name and address, right after saveStore. It is only posted when details.data is non-null, so a missing store probably leaves the previous id in place. I'll also add an errorStatusLiveData that is null when there is no error status; whoever sets it still needs a look. Instead of exposing the internals directly, I'll add small intention-named entry points. onPermissionStateSelected delegates to onPermissionChanged. onErrorTryAgainClick and onScanOptionClick both fire retryLiveData. getParticipatingStores wraps loadParticipatingStores. onPermissionDenied marks the permission as requested, so the next refusal leads to settings. Each caller then reads as what the user did.

Alongside this, McoOptionsFragment has to expose its permission manager, dialog factory and home view model to the callbacks. Tests should pin down four things: the store id is posted with the name and address when details arrive, both retry entry points emit on retryLiveData, onPermissionDenied makes a later refusal count as already asked, and statusLiveData still starts empty.